The channel DAO type that the repositories, Hilt module and settings view model depend on is called `ChannelDao2`, which says nothing about what it is. It sits beside a separate `ChannelDao`, so the two are easy to confuse. Give it a clear name everywhere it is referenced, with no change in behaviour.

`ChannelRepositoryImpl` takes a `ChannelDao2` as its channel DAO, next to the favorite, history and program DAOs. AppModule's `provideChannelDao` hands out that type from `db.getChannelDao()`, and the same module still imports a plain `ChannelDao`. The numeric suffix is ambiguous. I'm renaming the type to `SharedChannelDao` because that is the type the playlist, content and sync bindings and `PlaylistInfoViewModel` all receive. I'll leave the parameter and field name `channelDao` alone so the wiring reads the same.

It's a pure type rename, so each reference has to move together: this repository, AppModule's provider and the three repository providers, the view model, and the factory classes that mirror AppModule's parameter order. Their doc comments name the old type, so those need updating too. The DAO declaration and probably `AppDatabase.getChannelDao()` also need a look. Compilation with the DI graph resolving is the main test, and existing repository tests should pass unchanged.